The generated binding classes for the main screen and the other layouts call the ViewDataBinding base through terse names such as x, B, r and u. They also tag the root view by hand with R.id.dataBinding, and they don't provide invalidateAll or setVariable. They should use the data binding library's public API, so that they compile against the standard runtime and behave the way the framework expects.

MainBinding builds its bindings array through ViewDataBinding.x with five slots. It writes itself onto the root under R.id.dataBinding, sets one dirty bit and schedules a pass through B. It overrides r to clear the flags and u to report pending work. I read these as mapBindings, requestRebind, executeBindings and hasPendingBindings, so I switch to those names. The mapping call also needs the extra argument, which I pass as null in the position the other bindings use. I use setRootTag rather than setting the tag directly, so the base class decides how the root is registered. The class has no bound variables. That means invalidateAll only needs to set the single dirty bit back to 1 and request a rebind. setVariable should return false for every id, and onFieldChange stays a plain false.

The sibling bindings (NameBinding, UpdateDialogBinding, MessageBinding, ActivationBinding2, CategoryBinding2) get the same treatment. CategoryBinding2 also changes q(2) to notifyPropertyChanged(2). A test should inflate MainBinding and check that the root resolves back to the binding. It should also check that hasPendingBindings goes false after executeBindings and true again after invalidateAll, and that setVariable returns false.